Our zero-argument callbacks implement a project-local interface, `unnamed.Callback2`, instead of Kotlin's standard no-argument function type. Kotlin code such as `ShowDialog`'s `onDismiss` therefore cannot take ordinary lambdas. These callbacks should interoperate as plain Kotlin functions everywhere they are used.

Right now `CallbackBinding` implements `Callback2`, and its `invoke()` switches on `taskId` to pick the action it runs on `payload`. The same local interface is used by many small classes, including `ConsentRegistrar`, `DaoFactory`, `DaoFactory2`, `ValueSupplier4` and the constructor references. Kotlin-side parameters such as `onDismiss` in `ShowDialog` and `speed` in `ZoomRampController.enqueueStep` are typed as `Callback2`, so callers have to wrap their lambdas. `Callback2` and `Function0` share the shape `Object invoke()`. I could keep `Callback2` and add adapters at each Kotlin boundary, but that only adds conversions. Implementing `kotlin.jvm.functions.Function0` directly removes the mismatch altogether.

For `CallbackBinding` I add the import, change the `implements` clause and update the `@Override` comment. The switch body stays as it is. Every other implementer and field, including `ContinuationWithCallback.callback`, has to move as well, or they will no longer compile against call sites that now expect `Function0`. I still need to check whether anything else references `Callback2` and whether it can be deleted. A test should confirm that a `CallbackBinding` can be passed where a `Function0<Any?>` is expected and that `invoke()` still runs the action picked by `taskId`.